The feed-fetching code for the following feed cannot be built or maintained cleanly. It imports a logger and an error reporter from packages the rest of the feed repository code is moving away from. It also wraps the query's limit and offset in a helper whose name, `z_2`, says nothing about what it does. The sibling repository files are being brought onto the project's standard logging and reporting. This file should match them: the same tagged logger, the same error reporter package, and a clear way of passing limit and offset as present query values. Its fetch and retry behaviour should stay exactly as it is.

Right now `fetchFollowingFeed` tags every log point with `AppLogger.logger.tag("FeedRepository")` and pulls `ErrorReporter` from `diagnostics`. It also builds `GetFollowedFeedsQuery` by wrapping `limit` and `offset` in `z_2`, a helper imported from `app.context.elements`. The followers fetch and the list-processing helpers next to it are all being switched to `Timber.tag("FeedRepository")` and to `reporting.ErrorReporter`. This file would be the odd one out if I left it, and probably the last thing still holding a dependency on `logging.AppLogger` in this package.

The cause is plain drift. This file kept older imports while the project settled on Timber and on the `reporting` package for the error reporter. The `z_2` wrapper is unclear on its face. From how it is used, it marks a GraphQL variable as explicitly present. The followers fetch is moving to `com.apollographql.apollo.api.Optional.Present` for the same call, so I'll do the same here. The query's constructor probably takes Apollo's `Optional` type, but I should confirm the generated `GetFollowedFeedsQuery` signature compiles against `Present`.

One wrinkle is that `requestFeedLikes` and the main `FeedRepository` class import a different `Present` from `app.context.elements`. In this file I'll import Apollo's `Optional.Present` directly, so there is no ambiguity within the file. Limit and offset are always sent, so `Present` is the only wrapper needed here. There is no null or absent case to handle, unlike the cursor in the likes query. I'll keep the change mechanical: swap each logger tag call one for one, swap the import of `ErrorReporter`, and leave the `logDebug`, `logWarning`, `logError` and `logException` calls exactly as they are. I'm not adding or dropping any log points.

The control flow must not move at all, and it carries a few edge cases. The offset stays `(page - 1) * limit`. The first GraphQL error still throws with "Unknown GraphQL Error" as the fallback. When data is missing, the code still calls `getCurrentUserProfile` once and retries the query only if that call succeeds. The empty-list retry still applies only when `page == 1`. As the existing comment notes, that can send the query three times in total. `CancellationException` is still rethrown ahead of the generic `Exception` catch in both retry blocks, so coroutine cancellation keeps propagating. Every one of the three query constructions needs the same `Present(limit), Present(offset)` form, or one retry path would differ from the others.

Beyond this file, any other callers of `z_2` and `AppLogger.logger` across the project still need a look. Once every file is moved, those imports can go away, and the build dependency on Timber must already be in place. The short accessors on the response, such as `response.a()`, `.d` and `.c`, are unclear names. I'm leaving them untouched because they are outside this change.

For tests, I'd pin down that the query is built with both variables present and carries the expected offset for page 1 and for a later page. A second test should cover the missing-data path: it retries only after a successful profile call and uses the retried `followedFeeds`. A third should check that an empty first page triggers the second retry while an empty later page does not. I'd also confirm that a cancellation thrown inside either retry block escapes instead of being swallowed. With those in place, a pure import and logger swap should show no behavioural difference.